The helper that positions the home-screen "choose default launcher" cling tips reads its measurements from a layout description whose field names no longer say what they hold. Names like "step", "startX", "cellWidth" and "paddingX" hide the fact that they are really the dialog padding, spacing, title height, column and row sizes, horizontal margin and checkbox height measured from the chooser. The geometry is hard to follow and easy to get wrong. Names should match what is measured, and the highlight rectangles and tip order must stay exactly as they are now.

Right now the helper builds two tips from a cling layout object. One tip sits over the chooser's bounds rectangle, fetched with getHighlightRect and anchored with gravity 80 and a bottom margin taken from the rectangle's top. The other is a padded rectangle over the chosen launcher's item. In list mode the item's left edge is startX plus the column index times cellWidth plus paddingX. The row is the ceiling of (index + 1) / columns, minus one, and the top is startY plus headerHeight plus paddingX plus row times cellHeight. In the other mode the item is one column, so the left is startX plus paddingX and the top uses index times cellHeight directly. The choice of which image and text go on which tip depends on step > 0.

The trouble is the vocabulary. The layout type is being reworked, probably in another file, so its fields describe what was actually measured. startX is the dialog padding, startY is the vertical spacing, headerHeight is the title height, cellWidth and cellHeight are the column width and row height, columns is the maximum column count, and paddingX is the horizontal margin. "step" is really whether the chooser shows an always-use checkbox, which is what makes the tip order flip. The rectangle accessor becomes getBounds. My job in this file is to follow those renames without changing any arithmetic.

I am treating this as a straight rename, not a reworking of the maths. The row formula, the paddingRight and paddingBottom growth of the rectangle, and the later shift up and left by the padding all stay as they are. Recomputing the row with a plain integer divide might look tidier, but it is not the same expression, and any off-by-one would move the highlight onto the wrong launcher. For the same reason I am replacing step > 0 with checkboxHeight > 0 at both places that choose the tip texts. The first tip gets ic_launcher_cling_step_two with then_select_CLauncher when the condition holds, and the second tip gets ic_launcher_cling_step_first with first_tab_here. Both branches keep their current resources. This only holds if checkboxHeight is positive exactly when step was, so I need to check that in the layout type and wherever it is filled in.

I am also adding a static columnWidth next to the existing checkboxHeight, listHeight and itemHeight statics. Those already hold measured chooser values, and a column width is probably needed so the layout object can be filled in with real widths, not derived cell sizes. Where it gets assigned, and whether it is reset with the others, still needs a look in the code that measures the chooser.

Edge cases: the list-mode row calculation must still be right when index + 1 is an exact multiple of maxColumns, where no extra row is added, and when it is not. With maxColumns of one the list branch should give the same top as the single-column branch. A zero maxColumns would divide by zero, just as columns does now, so whatever fills it in has to keep it positive. Any other callers of getHighlightRect or the old field names elsewhere must move to the new names too, or the build breaks.

A test should fix the computed rectangles for known inputs. Given a padding, spacing, title height, horizontal margin, column width, row height, maxColumns and index, it should check the exact left, top, right and bottom in both modes. It should include an index on the last column of a row and one in the middle of a row. A second check should confirm that a positive checkboxHeight gives the step-two image and select-launcher text on the first tip and the step-first image on the second, and that a zero checkboxHeight gives the other pairing.